ShortcutLocActionConsoleBeanInfo still goes through SystemInfo to check whether the designer customizer is unavailable. The related actions and panels are moving their platform and environment checks to the consolidated installer utility class. This bean info class should follow the same path, so the codebase stops depending on SystemInfo in this package. The class must keep behaving exactly as it does now.

Right now getBeanDescriptor asks SystemInfo.isCustomizerUnavailable(). When that returns true, it builds a BeanDescriptor with only the ShortcutLocActionConsole class and a null customizer. Otherwise it also loads com.zerog.ia.designer.customizers.AShortcutLocActionConsole as the customizer. As the comment says, that customizer class exists only when a customizer is available, and loading it without one throws NoClassDefFoundError. ShortcutLocActionConsole and ShortcutLocAction are switching their SystemInfo calls (isRestricted and the isMacOS, isMacOSX and isWindows flags) to InstallerUtil. If this file keeps using SystemInfo, it breaks once SystemInfo goes away, or it reads a different source of truth.

The fix is narrow. I import unnamed.InstallerUtil, drop the SystemInfo import, and call InstallerUtil.isCustomizerUnavailable() instead. Both branches, the cached class fields and the loadClass names stay exactly as they are. I still need to confirm that InstallerUtil really provides isCustomizerUnavailable with the same meaning; a wrong result here would bring back the NoClassDefFoundError. A useful test checks that when the customizer is unavailable, the descriptor's customizer class is null, and that otherwise it is AShortcutLocActionConsole.